The database helpers still catch and declare the legacy DbException2 and ConnectionException2, while the connection layer and the method signatures already use DatabaseException and DbConnectionException. Because of this mismatch, the translation these helpers describe doesn't happen. A database failure during begin or commit should become a SqlParseException, and a connection failure should be handled as each method's comment says. Instead, the current exceptions skip those handlers. I want every caller to see one consistent pair of exception types, with the documented handling actually in effect, so the legacy pair can be retired across the project.

In this class, commit, the method after it that calls dbConnection.commit(), commitOrRollback, the rollback and checkConnection helpers, and the connection getter all catch ConnectionException2, and the first three also catch DbException2. Yet their signatures already declare DatabaseException and DbConnectionException. The Javadoc promises three things. A database error is rethrown as SqlParseException. A connection error is only printed. commitOrRollback closes the session before reporting either kind of failure. Those promises only hold if the catch clauses name the exceptions the connection actually throws. If it throws the newer types, the old handlers never run and the exceptions escape raw. The fix is to catch DatabaseException and DbConnectionException in the same places and update the Javadoc wording to match.

I'm doing a straight rename instead of keeping both pairs in parallel catch blocks. The other files move the same way. Examples are OperatorDao's beginTransaction, ReceiptReader's helpers and VatRateDbLib's startTransaction, which now wrap DbConnectionException in DatabaseException. Keeping the legacy types anywhere would leave two vocabularies for one failure. One thing still needs a look: if DbConnectionException turns out to be a subtype of DatabaseException, the second catch becomes unreachable and the compiler will reject it.

This also changes behaviour at the edges. A DatabaseException from beginTransaction or commit now surfaces as SqlParseException with the original as its cause. A DbConnectionException in the commit paths is now printed rather than propagated. commitOrRollback calls close() before either outcome. The getter maps a DbConnectionException to SqlParseException("Brak Wolnych zasobów bazy Pc Marketa"). A test with a stub DbConnection should pin each of these down, including that close() is called in commitOrRollback. Several throws clauses elsewhere now list the same type twice. That is redundant but harmless, and I'll tidy it separately.